EditQuoteView imports `androidx.annotation.o0` and uses `@o0` on the `AttributeSet` parameters of its constructors. That name is unclear and tells readers and tools nothing. These parameters can be null, so the annotation should plainly say nullable, as in the other custom views.

Two EditQuoteView constructors mark `attrs` with `@o0`, imported from `androidx.annotation.o0`: the one taking a context and attrs, and the one that also takes `defStyleAttr`. Both pass the arguments to `super` and then call `init()`. The intent is clearly that `attrs` may be null, since views can be built in code without XML attributes. The unclear annotation name hides that meaning from readers, and it probably hides it from lint too. The fix is to use `androidx.annotation.Nullable` in both the import and the annotations. The constructor bodies stay as they are, so behaviour does not change.

The same substitution is going on across many custom views, including TopTitle, PPTWindowVideo, ReplyCommentView and OperationView. Some of those use a `o0_2` variant, so I'll search the project for any leftover `o0` or `o0_2` references. There is nothing to test at runtime. A clean compile and no remaining references to the old names are enough.